The ColorPickerView constructor reads its XML attributes by raw numeric positions in the styled attribute array. That breaks without warning if the attribute declaration is reordered or extended, and it is hard to read. Attribute lookups should name the attribute they mean, with no change to defaults or behaviour.

Right now ColorPickerView pulls colorViewVisible, defaultColor, alphaEnabled and expandable out of the TypedArray using the bare positions 1, 2, 0 and 3. Those numbers only line up because of the current order of the ColorPickerView styleable declaration, which probably sorts attributes by name. If anyone adds or renames an attribute, the positions shift and the view quietly reads the wrong value: a boolean where a color is expected, and so on. The generated R.styleable.ColorPickerView_* index constants already encode the mapping. Using them removes the coupling and makes each read self-describing. I'll keep everything else the same: the defaults of true, Color.BLACK, true and 0, the order of calls (setDefaultColor before the current color is seeded, then setAlphaEnabled), and the expImpl handling.

The same pattern of raw indexes appears in ColorPreference, LineView, IntEditTextPreference and FloatEditTextPreference, so I'm converting those too. A test should inflate the view with each attribute set to a non-default value and confirm it is picked up. That ensures each constant maps to the intended attribute.